Our dialog classes each keep their own cancel button field with a different numbered name, such as cancelButton3 in the input dialog and cancelButton2, 4, 5 and 6 in the others. The names say nothing and differ between files, so the code is hard to read and to keep consistent. The cancel button should have one clear name in every dialog, and cancelling must behave exactly as it does now.

Right now InputDialog holds a private Button cancelButton3. It finds it by R.id.cancel with an explicit cast, gives it the dialog as its click listener, and in onClick reports NotType.CANCEL with the current input data when the clicked view's id matches. The trouble is only the name. Every sibling dialog repeats the same field under its own number. I would rather point all of them at a single cancelButton field that BaseDialog probably declares, or will declare, than rename five private copies that can drift apart again. That field still needs a look: it must be typed as Button and visible to subclasses, and no subclass may still shadow it.

The assignment can drop the cast if findViewById infers the type from the target. That is probably fine, but it depends on the SDK or base class in use. The null guard and the id comparison in onClick stay as they are, so behaviour should not change. MessageDialog, ConfirmDialog, PrivacyDialog and CheckBoxDialog need the same edit. A test should check that tapping cancel still yields CANCEL with the typed text, and that tapping OK still yields OK.